When the recommended app isn't installed, its bundled APK is copied to a "db" folder on shared external storage and installed from there. Other apps can replace that file first. The copy should live where only this app can change it.

In MainActivity the fallback branch builds Path from Environment.getExternalStorageDirectory() plus "/db" and deletes any old sjwzdq007.apk there. It then writes R.raw.sjwzdq007 out with FileOper.MemoryFileToSD and hands FileOper.CreateDirectory("/db/") to ApkOper.installApk. Because that folder is shared, what the installer opens may not be what the app shipped. I'm moving the copy to getFilesDir(), writing it with a new FileOper.MemoryFileToPrivate(context, name, resId), and passing Path + "/" straight to installApk. This keeps the delete-then-rewrite order, so the installer still always gets a fresh copy.

The same block exists in Add, DailyShow, Show and Festival, so all of them change together and their Environment imports go. I still need to check how ApkOper.installApk passes the file to the system installer. A file in the private folder may need readable permissions or a content URI for the installer to open it. A test should confirm the APK lands under getFilesDir() and the install prompt opens.